StringCheckFunction's lambdas build their state holders through the project's own ActionBase.createValue helper with DefaultPolicy.INSTANCE. The rest of the UI is moving onto the standard Compose runtime, so these values should be ordinary Compose mutable state compared by structural equality. That way composables that read them recompose correctly and nothing depends on the old wrapper. Behaviour per kind must stay the same.

Right now invoke switches on kind. Kinds 0 and 2, and every unknown kind, wrap the stored text. Kinds 1 and 3 wrap whether text.length() == 0. Each result goes through ActionBase.createValue with DefaultPolicy.INSTANCE. The need is to return real Compose state, so each branch should call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). DefaultPolicy looks like it plays the same role, but I'd rather not keep a project-local policy that the other UI classes are also dropping. BooleanCheckFunction is getting the identical swap, and callers elsewhere are starting to cast to MutableState. Once nothing uses the ActionBase and DefaultPolicy imports, I'll remove them.

Edge cases: an empty string in kinds 1 and 3 still gives true. The default branch still behaves like kind 0. Structural equality means writing an equal string or boolean back should not mark the state changed. A test should check that each kind returns a MutableState with the expected initial value, covering both empty and non-empty text and an out-of-range kind. Remaining users of ActionBase.createValue probably need a look too.